The two proximity-sharing send entry points, partageProximiteEnvoie and partageProximiteEnvoieFichier, still take their callback as a plain WDProperties. Comparable entry points, such as the FTP send, receive and list calls and the voice-recognition command call, are moving to the narrower Marker2 callback type. The proximity calls should take that same type, so callback arguments are typed the same way across the API.

Today both proximity send methods declare their last parameter as fr.pcsoft.wdjava.core.WDProperties. Each opens a named context ("PARTAGE_PROXIMITE_ENVOIE" or "PARTAGE_PROXIMITE_ENVOIE_FICHIER"), forwards the call, and resets the context in a finally block. Marker2 extends WDProperties, so narrowing the parameter to Marker2 should leave the bodies valid: anything they do with the callback as WDProperties still works. I am not adding a Marker2 overload beside the old one. Two overloads would keep the loose form alive, and a call whose argument fits both types would always resolve to the Marker2 one. Changing the declared type in place matches how the FTP and voice-recognition entry points are being handled. The file writes types fully qualified, so the import of Marker2 is not strictly needed. I am still adding it to match the other API files.

The real risk is at the call sites. Any caller that passes a value statically typed as WDProperties, rather than Marker2, will stop compiling. I still need to check every caller of these two methods and confirm they already pass a Marker2, or adjust them. Null callbacks should still be accepted. A test should call each method with a Marker2 callback, check that it opens the expected named context, and check that the context is reset even when the forwarded call throws.